The chat repository implementation has fallen out of step with the interfaces and models it depends on, and the module no longer builds. The repository contract has renamed several operations and now exposes the contact flow as nullable. Recipient ids arrive as Int, messages are edited through a different mutable API, and some recipient fields exist only on the chat API's contact type. The repository should compile against these APIs again and keep its current behaviour: paging, contact saving, support rating injection, message editing, reactions, resending and send-result handling. Chat must keep working for users.

Right now the repository overrides names the contract no longer declares: loadNextMessagesPage, notifyOnEditMessage, reactToMessage, readMessagesReactions and saveDraftMessage. It returns Flow<ContactForChatDBO> where the interface expects a nullable element, and it builds messages with Message.Builder setters such as setText, setEdited, setUuid, setReplyable and setStatus. Recipient ids are also treated as Long throughout. The models underneath have moved on. profileId and the recipient id are now Int, and messages are changed through Message.MutableMessage, which exposes properties (message, isEdited, uuid, couldBeReplied, couldBeReacted, timeCreated, status, id) and then calls build(). Each mismatch is a compile error, so the file simply needs to follow these APIs.

I will rename the overrides to loadFirstPage, editMessage, addMessageReaction, markReactionsRead and sendCredsMessage and leave their bodies alone. loadFirstPage still logs "next messages page" and passes isLoadMore = true, and sendCredsMessage still saves or deletes a draft. I am only matching the contract here. Whether those names fit what the bodies do needs a separate look. observeContact becomes Flow<ContactForChatDBO?>, because contactsDao.getFlowForChatByProfileId probably already emits null when no row exists. The contact repository's getContactForChat and getContactForList turning nullable point the same way.

For the Int ids, I convert at each point where a Long is needed: the anketaId handed to saving, chatDbSource.count, hasMessageType and createTempSupportRateMessage, and chatIdFromApi. The fallback condition compares recipient.profileId with the Int 0. A zero profile id still falls back to the negated chat id, and a chat with neither is still skipped. An alternative is to change chatDbSource and ChatInfoDBO to Int, but that would spread through the DAO layer. Converting at the boundary keeps storage as it is.

The recipient is no longer guaranteed to be the chat API contact, so profileIsIncognito, city, distanceText, hideInput and incognitoCanView are read through a safe cast to ru.lorrevio.client.model.api.v5.Contact. Other recipients get false for the booleans, an empty string for city and null for distanceText. I have to make sure ChatInfoDBO accepts a nullable distanceText. The existing callsAvailable!! stays as it is. Writing the type's full name avoids a clash with the Contact already imported for Contact.Type.

Several smaller fixes belong to the same change. combine becomes an extension call on responseCommon. parseAutoDeleteDate becomes parseMoscowTime, and I should check that it reads the date format the same way. The attachment's imageUrlFormat is set through setImageUrlFormat. extractReactions takes a non-null GetReactionsResponse, so its callers must not pass null. The labelled block gets valid syntax, run avoidDuplicateMessageResponse@{ … }, so the early exit when the real message already exists still works. In the send-success path, timeCreated falls back to the temp message's own timeCreated, which replaces the old getTimeCreated() call on the builder.

A test should pin down a few things. Editing a cached message stores the new text with the edited flag set. A successful send swaps the temp id for the server id, sets status SENT, and keeps the temp creation time when no real message exists. A failed send stores status ERROR. For a support chat blocked with TICKET_RATE_REQUIRED, exactly one rating prompt is cached under the Long id, and it is added again when clearCache is set. Saving a chat whose recipient has a zero profile id stores the negated chat id. A recipient that is not the chat API contact gets the default values in ChatInfoDBO.